The verification-code screen in the account creation flow no longer compiles against the shared flow view model and the "you are joining" screen. It reads the provider/patient flow checks, the detected invite type and the fragment arguments as properties, and calls bundle helpers by names that do not match what those classes expose. The screen should build again and keep routing users exactly as before after a code is checked: clinic naming, provider lookup, profile setup or the joining confirmation, depending on flow and invite type. Nothing the user sees should change.

CheckVerificationCodeFragment observes checkVerificationCodeResponse and picks a destination. If forceCreateOrg is set, it goes to nameYourClinic for the provider flow or locateYourProvider for the patient flow. If a confirmation screen is present, it maps the invitation type to a follow-up action id and navigates to youAreJoiningFragment with a bundle that carries that id plus the confirmation-screen values. Otherwise it switches on the detected invite type and navigates directly. readTwoFaType pulls a serializable "twoFaType" out of the arguments and returns null if it is missing or of another type. That routing logic is fine. The problem is how it reaches its collaborators.

The fragment reads flowViewModel.isProviderFlow, isPatientFlow and detectedInviteType as properties and uses argumentsOrEmpty as a property. Inside the view model, isProviderFlow() and isPatientFlow() are called as functions, for example when passed to accountCreationRepository.verifyPhoneNumber and the code-check calls. YouAreJoiningFragment is also moving to getArgumentsOrEmpty() and isPatientFlow(). The bundle helpers disagree in the same way. This fragment calls ViewModel.nextActionArguments and YouAreJoiningFragment.argumentsFor. DetectInviteFragment uses ViewModel.createNextActionBundle and YouAreJoiningFragment.toBundle, and the two provider-entry fragments use createNextActionBundle too. So this fragment is probably just out of step with names that have settled elsewhere, and it fails to compile.

My fix is to bring every reference in this fragment onto the names its collaborators use. That means isProviderFlow() and isPatientFlow() in all four branches, getDetectedInviteType() in the fallback when, getArgumentsOrEmpty() in readTwoFaType, and createNextActionBundle plus toBundle when building the joining bundle. Another option would be to add property aliases or old-name wrappers on the view model so this fragment stays untouched. I reject that because the sibling fragments are already converging on one set of names, and a second spelling of the same helpers would let this drift happen again. I still need to confirm that getDetectedInviteType() and getArgumentsOrEmpty() exist under those names on the view model and on BaseAccountCreationFlowFragment. The other call sites suggest they do.

The semantics must stay exactly as they are. The when-ordering checks provider before patient, both in the INVITED_CHOOSE_ACCOUNT_TYPE mapping and in the else fallback, and that order has to be kept. The fallback's else branch still ends in TODO(), so a flow that is neither provider nor patient will still throw there. I am not touching that. In the confirmation path, the apply block calls putAll after the next-action bundle is created, so any key the two share ends up with the confirmation-screen value. The renamed helpers must keep that behaviour. readTwoFaType keeps its safe cast, so a missing or wrong-typed argument still leaves submit and resend inert.

Other call sites need the same treatment. YouAreJoiningFragment already switches its reads of manualInvite, client_data and the screen bundle to getArgumentsOrEmpty(), and it switches nextDestination to getNextAction. EnterProviderSpruceLinkFragment and EnterProviderMobileNumberFragment still call YouAreJoiningFragment.argsFrom, and that name probably needs a look for the same mismatch. Further files in the flow likely reference the old names as well, so I will search the module for nextActionArguments, argumentsFor and property-style access to these flow checks.

Since behaviour is meant to be unchanged, the first check is that the module compiles. Beyond that, a test should pin down routing. With forceCreateOrg set, the provider flow should reach nameYourClinic and the patient flow should reach locateYourProvider. With a confirmation screen, the navigation should target youAreJoining, and the bundle should carry the mapped next-action id together with the confirmation-screen values. Without one, provider and patient invites should reach their profile-setup destinations, and other invite types should reach the clinic-naming, patient-setup or provider-lookup destination for their flow. A missing twoFaType argument should still yield null.